When a user picks a new location in the company search, a shorter pick (for example only a province) keeps the city and county from an earlier, deeper pick. The search then filters by a stale place. A new pick should fully replace the old one, leaving deeper levels unset.

In the REQUEST_CODE_ADDRESS branch, the loop over constants sets the province from index 0, the city from index 1 and the county from index 2, and appends each value to addressResult. Nothing clears searchRequest's city or county first. So if the user picks province, city and county, then later picks only a province, the old city and county IDs stay on the request, even though the shown text no longer names them. The comment even says this outright: deeper IDs from an earlier pick stay in place.

I reset city and county before the loop. I take the values from a fresh SearchCompanyRequest rather than hardcoding null or 0, because I'm not sure of the field types or their defaults, and the constructor defines "unset". The province is always overwritten at index 0 when the pick is non-empty, so I leave it alone. An empty pick still keeps the old province, which probably needs a look. I also fix the comment. A test should pick three levels, then one, and check that cityID and countyID equal a new request's defaults.